Across the app, view visibility is set with bare numbers (0, 8, 4) instead of the named View constants, so readers must remember which number means visible, gone or invisible. I want those calls to say what they mean, with no change in behaviour.

In RegisterBackListener, when the user steps back to step 1, the code shows inputLayout, hides codeLayout, resets the button text, hides the view found by id 2131099749 and shows nextButton. All of the showing and hiding goes through setVisibility(0) and setVisibility(8). The values are right, but a reader can only tell that by knowing that 0 is VISIBLE and 8 is GONE. Elsewhere in the project a comment exists only to explain those numbers. Swapping in View.VISIBLE and View.GONE makes the intent plain and needs nothing new. View is already in scope here because the class implements View.OnClickListener.

The same cleanup applies to RegisterNextListener, the feedback, message, favourites and account activities, and probably more files. Each 4 becomes View.INVISIBLE, not GONE, because the header button relies on keeping its space. The raw id 2131099749 stays as it is, since this change is only about visibility. Behaviour is unchanged, so no new test is needed. Existing flows, such as the register back and next steps, should still show and hide the same views.